The app still reaches its AlnoLor web service over plain http from many screens: benefit lists and map, redemptions, points, profile lookup, spaces and QR attendance. Every call to that service should use https instead, so user data such as email, document number and redemption details travels over TLS, and no screen is left on the old scheme.

Right now each class builds its own request URL from a hard-coded "http://" literal pointing at the same AlnoLor.asmx host. In this fragment that covers insertarCanjeNuevo during redemption and the obtenerBeneficiosPorCategoria/obtenerBeneficiosPorNombre pair chosen by BeneficiosMenu.selectedSuggestion. The same pattern repeats across the other activities, adapters and fragments. I could pull the base address into one shared constant; PuntosActivity.puntosUrl hints at that. But the literals are spread everywhere, so I'm keeping this to a scheme swap at every call site and leaving paths, query parameters, encoding and timeouts as they are. Even the differently cased path in puntosUrl stays as is.

The casts to HttpURLConnection still hold, because url.openConnection() for an https URL returns a subclass of it. The one real risk is that the host is a bare IP address. The server certificate probably has to be valid for that IP, or every request will fail its handshake, so that needs checking on the server side. Afterwards I'll search the whole project for any leftover "http://" to this service. A test should confirm each endpoint is requested with https and still parses its response.